Several Robolectric test classes each carry their own private copy of the same polling helper, which sleeps, idles the main looper, and asserts the condition after at most 10 s. Keeping identical copies in sync is error-prone. The tests should share one implementation with unchanged timing.

ErrorResponseHandlerTest defines a private Condition interface and a private static waitFor. It loops up to 200 times: it sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and after the loop calls assertEquals(true, condition.holds()). FcmNotifierTest has the same loop over a BooleanSupplier that ends in assertTrue. I move the BooleanSupplier version into TestServer, make it public static, and make the class public so tests in app.network and app.util can reach it. A separate helper class is an option, but TestServer already holds shared test setup, so I put it there.

In this file I replace the local helper with a static import of TestServer.waitFor. Existing callers probably pass lambdas, and those fit BooleanSupplier, so the Condition interface can go. Then the Looper and shadowOf imports are unused. assertEquals is probably still used by the tests themselves, so it stays. No new test is needed; the existing tests must pass with the same 10 s limit.